The navigation row model in the shared UI delegate package is called NavigationItem2. The "2" suffix carries no meaning and looks like a leftover. Every screen and dialog that shows navigation rows, every callback that receives a clicked row, and every ViewModel that builds or matches on these rows has to use that awkward name. The goal is for the type to go by the plain name NavigationItem everywhere it is referenced: imports, signatures, type checks, previews and comments. Rendering, click handling and divider behaviour should stay exactly as they are. This is a naming cleanup only.

In this dialog, ShoppingListMenuDialog imports NavigationItem2 from the lib_ui_common delegate package and uses it in four places. It is the parameter type of onNavigationItemClick. It is a branch of the `when` over uiState.items, where matching rows go to the Navigation composable and clicks are forwarded. A comment says items that are neither a header nor a NavigationItem2 render nothing, yet still count for the divider check at their index. The preview also builds six menu entries as NavigationItem2: select multiple, sort, edit, duplicate, share and delete. The dialog never depends on the "2" itself. Only the name leaks through.

What is needed is a rename of the type itself in the delegate package, with every reference updated in the same pass. Two other approaches suggest themselves. One is a typealias NavigationItem = NavigationItem2. The other is an import alias per file. I am not taking either. Both keep the suffixed name alive in the codebase and leave two spellings for one concept. That is exactly the confusion I want gone. A straight rename keeps one symbol. The compiler also points me to every remaining use.

The `is NavigationItem` checks matter most. Several screens dispatch on item type. ContactChatViewModel.onProfileSectionItemClick falls through to `else -> Unit` for anything that isn't the navigation type. ProductAvailabilityScreen also decides the divider indent with `getOrNull(index + 1) is NavigationItem2`. If a stale check were left pointing at some other type, it would still compile. Those rows would then quietly hit the else branch or lose their indent. So after the rename I'll grep for "NavigationItem2" and confirm nothing references it. That covers comments and KDoc too, such as the note in ContactChatViewModel and the explanatory comments in this dialog and ProductAvailabilityScreen. I also need to check that no other type named NavigationItem already exists in the package or is reachable through imports in these files. A clash would make `is NavigationItem` resolve ambiguously, or to the wrong class. The Navigation composable's parameter type changes with the rename as well.

Beyond this dialog, the same mechanical edit is needed in the other consumers. ProductAvailabilityScreen needs it in its callback, `when` branch, divider lookahead and preview. EvaluatedProductMenuDialog needs it in its callback and preview. OrderTrackingScreen needs it in its callback, branch and preview. ContactChatViewModel needs it in its list construction, dispatch and private onNavigationItemClick. Probably other ViewModels that build these lists and any existing tests do too. The cast of item.tag to NavigationItemTag in ContactChatViewModel is untouched by this.

Behaviour should not change, so tests should pin down that it hasn't. For this dialog, a list mixing a header, navigation entries and an unrelated item should render the navigation rows. A click should reach onNavigationItemClick with the same instance, and unrelated items should render nothing. For ProductAvailabilityScreen, a [description, nav, nav] list should still indent only the divider under the first nav row. A compile-level check that no NavigationItem2 symbol remains is the other half.